The generated IFC entity classes use cryptic local and parameter names that make the serialization and setter code hard to read and review. In the STEP line builder of IfcOffsetCurveByDistances, the accumulating string is called `In`, which looks like a type or a stream rather than the line being assembled. Related classes have the same problem, with names like `p1`…`p4`, `obj`, `att` and `coll`. I want these renamed to descriptive names so the code reads clearly. The produced STEP output and all behaviour must stay exactly the same.

getStepLine in this class starts a string with "#" plus stepLineNumber and "= ", appends "IFCOFFSETCURVEBYDISTANCES(", and then handles BasisCurve, OffsetValues and Tag in STEP order. For each attribute it writes "*" if the name appears in getRedefinedDerivedAttributeTypes(). Otherwise it writes the attribute's getStepParameter result, or "$" when the attribute is null. Every attribute but the last is followed by ",", and the last is followed by ");". The whole accumulator is called `In`, a capitalised name that reads like a type or an input stream and hides what it is: the STEP line being built.

I am renaming it to `line`. It is a purely local name, so nothing outside the method depends on it. I am not touching the logic: the concat chain, the immutable reassignment pattern and the odd indentation all stay as they are. Switching to a StringBuilder or regrouping the branches would be tempting, but it would mix a behaviour-neutral rename with a restructuring and make review harder across the many generated classes. The same kind of cleanup applies elsewhere. In IfcOpenShell the single-attribute getStepLine gets the same rename. In IfcLinearPlacement `obj` and `att` become `attributeList`. In IfcSectionedSolidHorizontal the constructor and setParameters `p1`–`p4` become field-like names, and the listener-notification loop uses `iter` and drops a temporary it does not need. Other generated classes probably have the same pattern and still need a look.

Existing tests should pass unchanged. A test worth pinning down is the comment's own example: with stepLineNumber 12 and all three attributes null, the output should be "#12= IFCOFFSETCURVEBYDISTANCES($,$,$);". It is also worth checking that marking one attribute as redefined puts "*" in its position while keeping the comma and closing-parenthesis placement.